Many methods in our Retrofit API interface have parameter names that don't match the form fields they send. A value sent as a cart row id is called `email`, a search keyword is called `email`, and the product enquiry method crosses four names. The multipart parts of the fund request are named after unrelated upload screens. Javadoc comments exist only to warn about these mismatches. Anyone writing a call has to read those comments or trace the annotations to know what to pass. The parameter names should describe what is actually sent, and the request bodies must stay exactly as they are.

In this interface Retrofit takes every form key from the `@Field` annotation and every multipart part from the `MultipartBody.Part` object. The Java parameter name plays no part in the request. The names are still wrong in many places. `RemoveCart`, `getBrandProducts`, `getCategoryProducts` and `itemdetails` send `id` from a parameter called `email`. `search` sends `keyword` from `email`. `checkSponsor` sends `sponsorcode` from `email`. `doPayout` sends `amount` and `message` from `email` and `mobile`. `PlaceOrder` sends `shipping_id` and `payments` from `mobile` and `sponsorCode`. `addEnquiry` sends `id` from `mobile`. `ProductEnquiry` is the worst: `name`, `mobile`, `email` and `msg` come from parameters called `mobile`, `email`, `password` and `sponsorCode`. `Login` and `checkUser` send `mobile` from `email`. Javadoc blocks above several of these methods exist only to explain the crossing.

The cause looks like parameter lists that were copied between methods, with the annotation keys edited and the names left alone. Nothing breaks at runtime. The cost falls on readers: IDE hints and call sites suggest an email where the server expects an id, and that invites someone to "fix" a caller by passing the wrong value.

I'll rename each parameter to match its field key exactly: `id`, `keyword`, `sponsorcode`, `amount`, `message`, `name`, `mobile`, `email`, `msg`, `shipping_id`, `payments`. Then the annotation and the name will match. Once the names say what they carry, the warning Javadoc has nothing left to explain, so I'll delete it. On `checkSponsor` I'll keep only the remark that annotation order on a method has no effect, since that still holds. I won't reorder parameters, add wrapper types or change any annotation. Any of those would change what callers pass positionally, or what goes out on the wire, and that is out of scope.

`fundRequest` is different. Its six `@Part MultipartBody.Part` parameters are named `editprofilestatefile`, `editprofileuploadfileadhar`, `clubuploadfile`, `editteachermsg`, `kycslipuploadfile` and `fundslipfile`. None of these are form keys. Each part's name is set where the caller builds it. I'll rename them to `image`, `amount`, `date`, `pay_mode`, `transaction_refno` and `note`. Before settling on that order I still need to check the call site that builds these parts, to confirm it really creates them in that sequence. If it doesn't, the new names would mislead in a fresh way. The wire format doesn't change either way, because the part names live inside the parts.

Java binds arguments by position, so no caller has to change, and since the project has no other edits I expect it to compile as is. Callers whose local variables carry the old misleading names would read better if renamed too. That is optional and separate from this work. One side effect is that generated docs and IDE parameter hints will show different names. That is the point of the change.

A test should pin down that the requests stay the same. With a mock server, calling `ProductEnquiry`, `PlaceOrder`, `doPayout`, `search` and `RemoveCart` with distinct values should produce form bodies whose keys and the values under them match what was sent before. For example, the second string argument of `ProductEnquiry` must still arrive under `name`. For `fundRequest`, the multipart body should contain the parts in the order given, with the names they were built with.